Dialogs across the app each fetch translated strings their own way: some use a `Localizer` static helper that takes extra positional arguments, others a translation helper, localized strings object, strings lookup or provider method. The annotation dialog should look up its OK and Cancel labels through the one translator accessor the rest of the codebase is moving to, so string lookup is consistent and easier to maintain.

Right now the annotation dialog builds its positive and neutral buttons with `Localizer.getString(Injection.getLocalizer(), "general.ok", null, 2, null)` and the same call for "general.cancel". The trailing `null, 2, null` arguments are unclear and add noise, and the pattern differs from sibling dialogs. Several of these siblings are moving to `Injection.translator().translate(key)` in the same pass, so I'm bringing this dialog in line. I swap the import from `o.Localizer` to `o.Translator` and call `translate` with the same keys. I keep the keys and the listener wiring as they are.

`EditAnnotationDialog` extends this class and calls `super.getDialogBuilder(segment)`, then sets its own buttons with the old helper. It has to change with this one, or it will still need the removed accessor. A test should check that the OK and Cancel buttons still show the translations for "general.ok" and "general.cancel". I still need to check that `translate(key)` with no extra arguments gives the same result the old call did.